The class HeadlessSimView has a few rough spots that compiler and IDE warnings flag. There is a redundant cast to Task when a new task panel is registered with the notifier. A Future local is used only once. A scroll-pane variable has an unclear generated-style name. The etched border is cast to EtchedBorder for no reason, which also needs an extra import. I want these cleaned up without any change in behaviour, so that the file reads clearly and builds without the noise.

In the submission loop, `s` is already usable where `notifier.addNewTaskPanel` expects it. The explicit cast to Task is redundant and can go, though I still need to check that `s`'s declared type satisfies that method's parameter. The `Future<?> f` local exists only to be handed to `tasks.add`, so I can pass `tasker.submit(s)` straight in. Submission order and the staggered-sleep handling that follows stay as they are.

In the panel setup, `jScrollPane2` is an unclear name for the only scroll pane, so I'll rename it `scrollPane` and update its two uses, `setViewportView(listPanel)` and `theInnerPanel.add`. The result of `BorderFactory.createEtchedBorder()` is cast to EtchedBorder and stored in a local, but it is used only in `setBorder`, which takes any Border. I'll pass the factory call directly. That makes the `javax.swing.border.EtchedBorder` import unused, so I'll remove it. I'll also check whether `Future` or `Task` are still referenced elsewhere in the file before touching their imports; I'm leaving those imports alone here. No test should see a difference. The same tasks should still be submitted and tracked, the notifier should still get its panel, and the window should still show an etched border around the scrolled list. A plain compile plus a run of the headless view is enough to confirm it.